The dp-to-pixel helper in the extension package is being reshaped so that the conversion is asked of a Context. The fun ranking item fragment still calls the old standalone helper, and it needs to follow the new form so the code stays consistent and keeps compiling.

In ItemFunRankingFragment, the code that slides the menu sets translationX, then gives the RelativeLayout.LayoutParams a negative end margin. That margin is the negated pixel value of a magic 7dp minus menuWidth, rounded with roundToInt. The pixel value now comes from a free function, dpToPx(7f), imported from the extention package. The helper there is moving to a Context extension named dp. It is cleaner to resolve display metrics from a Context the caller already holds than to call a free-floating function, so the import and this call site have to move with it. The arithmetic stays as it is.

The line sits inside a view-scoped block, so I use that view's `context`. This probably matters: in the fragment itself `context` is nullable, while a View's is not. If this runs on a view's context, no null handling is needed. I need to check the receiver before assuming that. Other callers of dpToPx elsewhere in the project probably need the same update. A test should check that the end margin still equals −(7dp in px) − menuWidth, rounded, at a known density.